IntSupplier implements the raw AsyncSupplier type and its get() returns Object. Every adapter's fetchAd therefore has to cast it before passing it to AdFuture.supplyAsync, and must import AsyncSupplier only for that cast. The supplier should carry its real result type so these casts and imports are no longer needed.

Today StartIOAdapter.fetchAd, like the other adapters, builds its future with AdFuture.supplyAsync((AsyncSupplier) new IntSupplier(27)). It ignores every argument, and the AsyncSupplier import exists only for that cast. In StartIOAdapter the cast is raw. Chartboost and AdMob cast to AsyncSupplier<AdSpec.SupplyRef>, which is unchecked because IntSupplier is raw and get() returns Object. The cause is the supplier's declaration, not the call sites. So I am fixing IntSupplier to implement AsyncSupplier<AdSpec.SupplyRef> with a covariant get() returning AdSpec.SupplyRef, instead of tidying each cast.

Once IntSupplier is typed, the call in this adapter passes new IntSupplier(27) directly and the import goes away. The same applies in ISNetwork, ChartboostAdapter, AdMobAdapter and MBridgeAdapter. Every switch branch in get() has to return a SupplyRef. The AdMob case returns emptySupply(), and the other cases probably do the same, but that still needs a check. StartIOAdapter still uses the raw AdFuture type, which I leave alone. A test should compile these calls without casts and confirm that fetchAd still yields the network's default supply.